Running the about box's standalone preview (its main method) opens a frame that shows nothing, because the frame is never given a size. The preview should open a visible window showing view 0 of the about box, the way the Tina about box preview does.

The main method builds a JFrame, adds the component from getNewToolView(0) to its content pane, and calls setVisible(true). Nothing ever sets the frame's size, and there is no pack. So the frame stays at zero width and height and effectively shows nothing. Any exception is only printed, so nothing reports the empty window. The Javadoc also calls it a "bare frame", which no longer fits once the frame has a real size.

I could call pack(), but TinaAboutBox sizes its own frame explicitly. Using the same fixed 400 by 200 keeps the two previews alike, and a short comment will record why the size matters. A test should call this main together with TinaAboutBox.main and TinaPreferences.main. It should then check that each opens a frame that is showing and has positive width and height: three such frames, including ones titled "About Tina" and "Preferences".